The participant-side client for two-phase commit does not cope with a strand that suspends while it reads the coordinator's answer. Both of its remote calls turn the HTTP response into a message or an error, and getting the JSON payload can suspend the strand. When that happens, the helper carries on with a payload that is not ready. The caller then returns as though it had finished, and nothing is kept to pick up from. Prepare and notify answers should come out right whether or not reading the body suspends, so that a transaction's outcome never depends on I/O timing.

Today responseMessage is a plain static helper. If the response is an error it wraps the error message. Otherwise it reads statusCode, calls getJsonPayload through BObject.call, and picks either the requested field, or errorMessage, or a fallback "Unexpected answer with status" error. The two client methods that use it are already resumable state machines. They have a state 1 around the outgoing request with an isYielded check. But the responseMessage call sits after that check with no state of its own and no yield check, so its result is returned straight away.

The cause is that getJsonPayload is a Ballerina method call that may yield. The helper ignores that. It reads the map from whatever came back and builds an answer from it. The caller never learns that the strand is suspended and never saves a frame. On resumption there is no place to re-enter, so the answer is wrong or lost.

I could read the payload some other way that cannot suspend, but that would go around the http module's own method and its body handling. I will follow the convention used elsewhere in this code instead, and make responseMessage resumable. It gets a cancel check up front that throws the cancelled-future error, and a resumeIndex pop that restores result, response, field, type, payload and state from a dedicated frame. State 0 covers the error short-cut, which returns at once and needs no frame. State 1 calls getJsonPayload, and if the strand yields, the helper breaks out and pushes a frame. I am moving the statusCode read to after the payload arrives. It is a cheap field read, and keeping it after the call means only payload has to live in the frame. The two callers each gain a case 2 that sets state 2 before calling responseMessage and breaks on isYielded, so their own frames get saved and they re-enter at the same spot.

The same fault exists in nearby helpers, and they are changing along with this one. commons.respond gets its own states for setJsonPayload and caller.respond, and the initiator's register handler gets a state 2 around it. In transaction_block, addLocalParticipant becomes a yield point with new states, so the following case labels shift. registerHandlers there now takes strand.transactionInfo rather than the strand. runParticipantFunction also gets a frame. I still need to check the state numbering in the participant branch, where the second switch now folds cases 2 and 3 into state 2. Each frame class's field types must also match what gets stored in it.

A test should use a response whose getJsonPayload suspends. After the strand resumes, it should check that the caller gets the field's value for a 2xx reply with the expected type. It should check that the errorMessage text becomes the error when the field is missing, or when the status is 2xx but the field has the wrong type. It should check the status-based fallback message when the payload is not a map or has no errorMessage. An error response should be mapped without touching the frame stack. A cancelled strand should throw rather than run the call.